The hand-written GraphQL wrapper adapters, FragmentWrapperAdapter among them, call Apollo members by names that are unclear and are not the library's public API: Adapters.a, reader.p(), writer.W4(...) and the fragment adapters' writeValue. They should use Apollo's documented public calls instead, so that the adapters build against the library as published and stay readable. Parsing and serialization behaviour must not change.

Today FragmentWrapperAdapter.fromJson loops over selectName with a single response name. It reads __typename through Adapters.a and breaks on any other index. It fails with "__typename was not found" if the name is missing. It then calls reader.p() before handing the same reader to PageConnectionAdapter. toJson calls writer.W4("__typename"), writes the value with Adapters.a and then calls PageConnectionAdapter.writeValue. Judging by how they are used, Adapters.a is the string adapter, p() is the rewind that lets the fragment adapter reread the object from the start, W4 writes a field name, and writeValue is the fragment's toJson. I'll map each one to Apollo's public StringAdapter, rewind(), name() and toJson. A wildcard import of com.apollographql.apollo3.api makes StringAdapter resolvable. I'll keep the logic unchanged rather than reworking the adapter.

The same pattern appears in ProgressPayloadAdapter, ProgressStatePayloadAdapter, WrappedNodeAdapter, TypenameValueAdapter and TypenameNodeAdapter, so they all need the same renames. It is worth checking that PageConnectionAdapter and the other fragment adapters really expose toJson under that name. The order must stay the same: rewind comes before the fragment read, and __typename is written before the fragment's fields. A round-trip test should pin this down. It should decode a payload whose __typename is the first key and check both typename and fragment. It should also check that a payload with no __typename still fails with "__typename was not found", and that toJson emits __typename first.